The schedule-toast screen crashes when the initial delay or frequency field is empty or holds something that isn't a number and the user taps a schedule button. Instead of crashing, it should tell the user to enter valid values and do nothing else.

Both schedule buttons in ScheduleToastComposeView read the text of initialDelayFlow and, for the periodic button, frequencyFlow. They call toLong() on that text. For an empty field, a stray character or a value out of range, toLong() throws NumberFormatException inside the onClick lambda, and the app goes down. I switch to toLongOrNull() and check for null before JobConstraints is built. If a value is null, I show a toast through activity.showToast and leave the lambda with return@CustomButton, so no job gets scheduled. I could wrap the parse in try/catch, but the nullable parse reads more cleanly and keeps the early exit obvious.

The periodic button needs both values. Its message names the delay and the frequency, while the one-shot button mentions only the delay. Negative numbers still parse, so they still go through to the scheduler as before. A test should press each button with an empty field, with non-numeric text and with valid input. It should check that the first two show the toast and schedule nothing, and that valid input still schedules.